The composable lambda classes that dispatch to screens have confusing parameter and local names. The method parameters are named `composer` and `changed` while the cast local is `composer_`, with a trailing underscore, and that local is the one passed to every screen call. This makes the code easy to misread. Names should say which value is the raw object and which is the cast composer, with no behaviour change.

In DrillScreenLambda.i, the two parameters arrive as Objects named `composer` and `changed`. Each switch branch casts the first to J.p_2 into `composer_`, unboxes the second and discards it, then calls HomeScreenKt.TopBar or TestScreens.TestSectionBlock. The underscore name is the one that matters, and the parameter that looks like the real composer is only the untyped input. I want the parameters renamed to `composerObj` and `changedObj` and the local to be `composer`, so the typed value gets the plain name. The sibling classes get the same treatment: ComposableDispatchLambda gets the same parameter and local renames, and its constructor argument `tag` becomes `changedFlags` to match the field it sets. DrillHeaderLambda's `bookDataV` becomes `syllabusData`.

This is a pure rename. The casts, the `changedFlags | 1` passed through J.d_2.X, `defaultFlags`, and the default branch handling every kind other than 0 all stay as they are. I am not moving the cast above the switch in DrillScreenLambda, even though ComposableDispatchLambda does that, because I want to keep this change small. Behaviour should not change, so existing tests should pass untouched. A quick check that kind 0 still draws TopBar and other kinds draw TestSectionBlock would be enough.